The launch test that walks through the app's screens and saves a screenshot misses screens opened by work coming back to the main thread from other threads, such as network calls or Play services. It also always writes to launch.png. Other launch-style tests need to follow those screens too and save their screenshots under their own names without overwriting this one.

LaunchApp follows each screen by idling the main looper for two seconds and then asking the application shadow for the next started activity. That is enough for posted and delayed work, like SplashActivity's 500 ms hop. It misses anything another thread posts back after that idle, so the walk stops too early. Advancing the looper's clock further does not help, because those threads run in real time. So when no intent has come yet, I poll: sleep 100 ms, idle the main looper, check again. I cap it at 20 tries so a screen that really is the last one costs about two seconds extra, not a hang. The wait loop's Thread.sleep needs the method to allow InterruptedException, which I still need to confirm.

The screenshot file name is hard-coded. I'll move it behind a protected screenshotName() that returns "launch.png", so a subclass can override it and keep its own file in target/screenshots. A test should check that a screen reached through a background callback is captured, and that a subclass's name is the one written.